On the welcome screen, the hand hint on the selector slide misbehaves. Paging away from that slide and back seems to start another copy of the hint loop, and the loop keeps running after the welcome screen is closed. The hint should run as exactly one loop while the user is on that slide, however often they come back to it. It should stop once the activity is gone, so it does not waste background work or touch a dead screen.

As I understand the welcome activity, the hand hint runs on its own background thread, probably the WelcomeActivity.ThreadAnimation type. It looks like a fresh thread starts each time the pager lands on the selector slide. Nothing checks whether one is already running, and nothing stops it when the activity is paused, stopped or destroyed. Going to slide 1, back to 0 and then to 1 again would therefore leave two live threads, and both outlive the activity. I want the start to be guarded so that at most one live loop exists. I also want the loop tied to the activity lifecycle, with a flag or interrupt that the loop checks so it exits cleanly. Killing it from outside would be worse. That rules out a reset on page change alone, because a user who leaves the app while on the slide would still leak the thread.

The test should drive the pager 1, 0, 1. After each move it should idle the main looper for about 600 ms so page-change callbacks fire. Then it should count live threads of that type across the JVM and wait for exactly one. After pause, stop and destroy on the controller, it should wait for zero. Counting via Thread.getAllStackTraces avoids reaching into private fields.